Several fragments talk to the HTTP layer and the shared constants holder through single-letter names: a class called C, and calls such as EasyHttp.c, request.a, request.m, and listener callbacks d and e. Nobody reading the code can tell what these mean without digging into the library, so the fetch-and-render flows are hard to review and easy to get wrong. I want these call sites to use descriptive names that show what each step does. The screens' behaviour must not change.

Right now loadData reads the skin setting through App.configUtil.c(C.pifuKey, 1). It restyles views only when that value differs from pageNo. The trend request is built with EasyHttp.c(this), gets its API object through request.a, and is sent with ((PostRequest) request).m. It handles results in an OnHttpListener whose overrides are named d and e. From how they are used, d is the success path and e the failure path. But every reader has to work that out, and the same code repeats across LiangmianLuzhuFragment, HaomaFenxiFragment, GudingFragment, LishiGuanyaFragment and probably others.

The fix is a rename, not a change in logic. The constants holder becomes AppConstants. The request builder methods become post, api and request, and the listener callbacks become onSucceed and onFail. Because the listener methods are overrides, they have to match whatever the OnHttpListener interface declares. That means every implementation in the project has to move in the same step, or the build breaks. A thin wrapper that keeps the old names would leave the confusing vocabulary in place, so I would rather update the callers directly. This fragment still calls configUtil.c, while some siblings call configUtil.getInt. Those are probably the same lookup, but that needs a look before I touch it, so I am leaving it alone here.

Edge cases stay as they are. A response with null data still returns early and leaves trendResponse and the list unchanged. Failure still only dismisses the progress dialog. I still have to find every remaining reference to C and to the old method names elsewhere. For testing, the main check is that the project compiles. After that, a test should confirm that a successful response fills the list, that a failure dismisses progress, and that the skin restyle runs only when the stored value changes.